User profile timestamps such as lastVisit and createdAt are held in an opaque local type, po.u_2. Other user and comment models use separate wrappers of their own. That makes dates hard to compare or pass between layers. The models should share one standard instant type.

Right now DetailedUserData stores lastVisit and createdAt as po.u_2. Its constructor takes the same type in both places. Elsewhere the user and comment models use other timestamp classes: Timestamp2, Timestamp and po.s_2. Any code that moves a value from the GraphQL layer into the domain User or AuthenticatedUser probably has to convert between these incompatible wrappers. I want one shared representation, and kotlinx.datetime.Instant is the obvious choice. It is a standard, well-understood type, so the fix is to adopt it. Adding yet another bridge between the wrappers would only keep the mismatch.

The switch touches only the two field declarations and the matching constructor parameters. The field order and the other fields stay as they are. Everything that builds these models has to move in step. That means DetailedUserDataAdapter's local variables, UserModel, UserNode, CommentData, Comment, User and AuthenticatedUser, including the overridden getters. Whatever parses the date strings into these fields also needs a look, so that it yields Instant. A test should check that a parsed user keeps exact createdAt and lastVisit instants when round-tripped through the adapter.